Code that reads the controller's menu map cannot use it directly. Every loop and lookup first has to cast the result of menus.get() to a raw ConcurrentHashMap and then cast each value back to TriggerBase. This clutters every task, produces unchecked warnings, and hides type mistakes until run time. The wanted outcome is that callers can read the menu map as a properly typed map of TriggerBase entries, with no casts at each use. Every menu operation must behave exactly as it does now, including iteration while menus change concurrently.

MenuTaskRunnable picks a task by action code. Case 0 rebuilds every menu and logs the map's size. Case 2 tears down tutorial windows. Cases 7, 3 and 4 reload settings on menus that have a tutorial window, and case 6 empties both caches. Each of these gets an iterator over the entry set of menuController.menus.get(), and each first casts that result to a raw ConcurrentHashMap. The companion MenuTask does the same for its containsKey and get lookups and its entry loops, and it also casts the values to TriggerBase. That pattern only makes sense if the declared type of menus carries no element types. I infer it is probably a reference holder declared raw or with too loose a parameter, so the compiler cannot see the map type at the call sites.

The real fix is to give menus a parameterized type: a ConcurrentHashMap keyed by trigger id with TriggerBase values. Once that declaration in the controller is in place, every cast to ConcurrentHashMap here becomes redundant and can go, along with the now unused ConcurrentHashMap import. I prefer this to keeping the casts and adding suppress-warnings annotations, because the casts are exactly what hides a wrong value type. I want the compiler to check it once, at the declaration.

I am keeping this file's edit narrow. The loops still use a raw Iterator, and the entries and values are still cast to Map.Entry and TriggerBase. Those casts are harmless and leave the loop bodies unchanged. Fully generic loops could come later, as MenuTask already does with var. Case 2 still assigns the TriggerBase value to a MenuPresenter variable, so that relationship must keep compiling.

The comments in case 0 and in MenuTask rely on ConcurrentHashMap's weakly consistent iteration, which never throws ConcurrentModificationException. So the declared type has to remain ConcurrentHashMap, or the object stored must stay one. Widening it to plain Map would quietly make those comments unverifiable. If menus.get() can return null, the behaviour is unchanged: a cast never guarded against that, and the same exception arises inside the existing try blocks, or outside them at case 0's size log and in the MenuTask cases that do not catch, as before. The containsKey-then-get race in MenuTask is still handled by the existing null check.

Other places that read or replace menus still need a look, since anything storing a differently typed map there will now fail to compile. That failure is desirable. A test should pin down that each action code still visits every entry: case 0 logs the correct size and rebuilds each menu, and cases 7, 3 and 4 skip menus with no tutorial window. Modifying the map during iteration must still not throw.